The music API calls, and the other API helper classes next to them, are written against two one-letter types, `c` and `t`, from a package whose names are unclear. Every public method in this class takes a `c` as its response callback. Anyone calling these methods or reading them cannot tell what they expect without digging further.

The signatures and bodies should instead use the HTTP library's readable response-handler and request-parameter types, `AsyncHttpResponseHandler` and `RequestParams`. No request should change: the same paths, the same GET or POST choice and the same field keys and values as today.

Right now every method in MusicApi receives its callback as a `c`, and every one except `musicTypeData` builds its request in a `t`. Both are imported from `com.b.a.a`. The bodies are simple: `put` the user, music, page, category or type fields, pick a path under `v1/music`, and hand everything to ApiHttpClient. The only thing wrong is the vocabulary. A caller has to pass something typed `c`, and that says nothing about what it is. A reader seeing `new t()` has to guess that it is a parameter container.

The fix is to express the same code through the library's own names. The callback becomes `AsyncHttpResponseHandler` and the parameter set becomes `RequestParams`, from `com.loopj.android.http`. I considered adding a project-local wrapper interface or a thin alias class. That would add an indirection nobody asked for, and ApiHttpClient is already the single place that talks to the library. Using the library types directly keeps the API classes as plain pass-throughs.

This cannot be done to MusicApi alone. CommonApi, CourseApi and DanceCommentApi use the same two imports and the same pattern, so they get the identical treatment. Otherwise the project ends up with two spellings of one callback type. ApiHttpClient's `get` and `post` overloads, both the ones taking a parameter set and the parameterless one used by `musicTypeData`, must accept these types. I still need to check its signatures, and every caller that constructs a handler to pass in. Callers written against `c` probably need their declarations or subclasses updated too.

Behaviour must stay put. No keys, paths or value types change. `loadSameMusicInfo` still sends `music_id` first. `musicTypeInfo` still forwards `cid` as a String and sends `musicType` under `type`. The collect, uncollect and unshare calls still send `user_id` and `music_id` to their respective paths. `userShareMusic` keeps its path exactly as written, `/v1/music/my-music`, with the leading slash that the other paths lack. I am not touching it here, so its behaviour is whatever it is today. The `put` calls rely on the parameter class having overloads for int and String values, and for long in CourseApi. I need to confirm those resolve to the same overloads they did before, so no value is silently converted differently.

The method names stay as they are, including the oddly spelled `musicToUncollectint`, because renaming public methods would ripple into callers and is a separate concern. The Javadoc and inline comments describe request shape rather than types. They remain accurate and need no edits.

A test should pin down the request each method produces. For a few representative calls, that means the path, whether it went through get or post, and the exact key set and values in the parameter object. Good candidates are `loadSameMusicInfo`, `musicTypeData` with no parameters, `musicTypeInfo` with its String `cid`, and `musicToCollect` versus `musicToUncollectint`. A fake or recording ApiHttpClient would let me assert those without the network. It would also confirm that the handler instance passed in is the one handed through unchanged. Beyond that, the project compiling cleanly against the new signatures is itself the main check that no caller still refers to the old types.